In the old settings screen, if the user leaves or rotates the page while a network request is still running, the late answer crashes the app. This happens both for a device scan check and for sign-out. The wanted outcome is that sign-out still clears the stored session and nothing crashes when a reply arrives after the page is gone.

Two callbacks in SettingFragmentOld touch the fragment after an asynchronous request returns. In the sign-out path, psp is cleared with commit() and then an Intent to LoginActivityNew is built and started, followed by getActivity().finish(). If the fragment has been removed by then, getActivity() is null and the call throws. The scan-check onSuccess parses the response and then goes on to use the page, which probably fails the same way once the fragment is detached.

For sign-out I keep the preference clear outside any guard, so the session is always dropped, and wrap only the navigation in a getActivity() != null check. For the scan check there is nothing useful to do without a page, so onSuccess returns at once when !isAdded(). A test should remove each fragment while the server stub is held, let the reply arrive, and assert that nothing throws and the preferences end up empty.